The handler that turns storage scan results into the audio list is out of step with the rest of the media code. Video scanning already reads its extension lists from one shared media utility and publishes straight to its view model. This handler still points at an older constants holder, an older item type and an older live-data field, and its error branch checks the wrong field on the resource. The audio tab should filter with the same shared extension list, request access for the right folder, publish its items to the audios view model, and show the error state whenever a failed result arrives.

Today the handler asks `installHelper.requestAccess` for access using `fragment.packageName`. It then walks `storageModel.getFilesUriList()`. It keeps a URI only when its extension, lowercased with `Locale.ROOT`, is in `Constants.audioExtensions`. It marks an item downloaded when a file of the same name exists under `AppUtils.getMediaFolderPath`, building that path through the helper `p4.b_2.j`. It wraps each kept URI in a `MediaItem` and pushes the list through `resultsLiveData.k`. When the result is not a success, it enters the error branch only if `resource.error` is set.

The video coroutines now use `media.util.MediaUtils` with `videoExtensions`, so the audio side should use the same holder and its `audioExtensions`. That keeps one place where supported formats are defined. The audios view model is probably read as `audiosLiveData` with `AudioItem` entries, so I switch to those. The access request should get the media folder path, `fragment.mediaPath`, and not a package name. `requestAccess` probably wants the location it is granting access to, though I should check its signature. The error check moves to `resource.message`. I still need to confirm that `Resource` sets `message` on failure, or the error UI never shows.

For the path, a plain `mediaFolderPath + "/" + file.getName()` says the same thing as the opaque helper call and reads more clearly. I'll keep `setValue` rather than a posting variant so that observers see the list at once. That needs a look: `setValue` has to run on the main thread, so I must confirm where this handler is invoked. The filtering rules stay as they are. A null extension is skipped, `"A.MP3"` still matches `mp3`, and the downloaded check still compares only names, not content. The background and download drawables chosen for each state are unchanged. The list is still published even when empty, so the cleared state reaches observers.

Other callers of the old constants holder, `MediaItem` and `resultsLiveData` probably need the same update, and the adapter bound to the audios list must accept `AudioItem`. Tests should check these cases:
- an uppercase audio extension is kept;
- a URI with no extension is dropped;
- a video extension is not treated as audio;
- a same-named file in the media folder marks the item downloaded;
- an empty scan still publishes an empty list;
- a failed resource carrying a message reaches the error branch.